The sampler's record screen no longer builds. It calls scroll, listener and view-holder methods on its lists and layout managers whose short names do not exist on the public RecyclerView API. It also still uses the note-lengths panel's old record-lock method, which that panel now exposes as a recording-icon toggle. On top of that, the sequencer makes several calls into the sampler page that the fragment has no members for. The record screen should compile again and keep its current behaviour. The sequencer's calls should have sensible targets, so recording, trimming and playback progress work end to end.

The fragment talks to its four horizontal lists (waveform, progress bar, timeline, trim bar) through methods with unclear one- or two-letter names. From how they are used, the meanings are clear enough. `Z(i)` fetches a holder by position, which is then cast to the adapter's holder type. `l1(note)` jumps a list to a position. `c1` and `l` bracket a block commented as disabling and re-enabling scroll events. `J1(recycler, null, pos)` on the layout manager takes the same arguments as `LayoutManager.smoothScrollToPosition(RecyclerView, State, int)`. None of these resolve against the public API, so I'm mapping each one to its plain name:
- `Z` becomes `findViewHolderForAdapterPosition`.
- `l1` becomes `scrollToPosition`.
- `c1` and `l` become `removeOnScrollListener` and `addOnScrollListener`.
- `J1` becomes `smoothScrollToPosition`.

I could add small helper wrappers that keep the old names, but that only hides the API. The sibling fragments (ChatFragment, LooperFragment, ChooseSongFragment) are moving to the real names too, so direct calls keep all of them consistent.

The record start/stop paths and the cancel path call `setRecordLocked` on the note-lengths fragment. That panel probably now offers `setRecordingIcon` for the same job, and the calls sit right beside `setFxBypassed` in the same on/off pattern. I'll swap the name and keep the true/false arguments and the null checks on `noteLensFrag` exactly as they are.

One edge case worries me. `findViewHolderForAdapterPosition` returns null for any position that is not laid out. In `updateProgressSegments`, `updateTrimSegments` and the progress-update path, the result goes straight into `onBindViewHolder` without a check. The visible-range loops should normally hit laid-out rows. But `currentNote` in the timeout handler and after a smooth scroll may be off screen. The looper adapter guards against a null holder; whether the progress, trim and wave adapters do still needs a look. Two `b0(...)` calls on the progress list, for the new note and for position 0, have a meaning that is unclear. They are not on my list of known mappings, so I'll leave them for now and note that they need checking before this is considered done.

The sequencer calls six members on the sampler page that don't exist yet. I'll write them thinly, on top of what the fragment already has:
- `hasMoreTracks` reports whether the host exists and its current track list is non-null and non-empty.
- `refreshTracks` and `onEventFinished` redraw the visible progress segments.
- `onRecSampleSet` redraws the trim segments.
- `closeEditor` clears the record track.
- `setEventProgress` stores the value in a field.

Nothing reads that field yet, and I'd rather keep it that way than invent behaviour the calls don't imply. The other pages get the same treatment in their own files.

Behaviour elsewhere should be unchanged. The scroll reset still starts at position 0 while recording and at `currentNote - bufferNotes` otherwise. The stopped branch still computes the trim offset the same way. Auto-scroll still fires only when `f2` passes the last visible position minus 2, and only scrolls when the new offset is above 0.

A test should first confirm the fragment compiles against the public RecyclerView API. It should check that the scroll listener sees no events during the programmatic scroll reset and is attached again afterwards. Starting and stopping a recording should flip the note-lengths panel's recording icon on and off. `hasMoreTracks` should return false when the host is null or the track list is empty. Refreshing progress while the current note is scrolled out of view should not crash.